The return-items interactor and the card, pin and verification interactors take a ForceSyncScheduler and call scheduleForceSync() on it. Every one of these fields is already named setForceSyncWorker, so the declared type does not match the name. They should all depend on the one force-sync trigger named in that field, so that there is a single type to wire and mock. What each flow does stays the same.

Today ReturnItemsInteractorImpl gets a ForceSyncScheduler through its constructor and stores it as setForceSyncWorker. Inside invoke it saves the return action, marks the items as returned and decrements the device daily counter. Then it calls setForceSyncWorker.scheduleForceSync() and launches the send in the app scope. The sibling interactors for CD, CG, MZ, the template country and NE, plus the CG pin one, have the same dependency. The field names already point to an invokable SetForceSyncWorker in the same sync package. So I change the constructor type in each of them and turn the call into a plain invocation, setForceSyncWorker(). I could instead keep ForceSyncScheduler, for example as an adapter, but that leaves two types doing the same job.

Ordering matters, so I leave each call exactly where it is. In this file the sync request still comes after the save, the state update and the counter decrement. In the other interactors it comes before the local save, and their comments depend on that. The DI module that builds these interactors has to supply the new type. Test doubles that verify scheduleForceSync() must verify the invocation instead. I still need to check whether ForceSyncScheduler has any remaining users. A test for the return flow should check that the trigger is invoked once per call, after the counter decrement and before the send is launched.